When the splash screen finishes after the home screen is already up, the app forgets which screen is visible, so the app-open promotion has nowhere to attach until the user switches screens. Any screen that is not on top closing should leave the visible screen in place. Also, if the screen under a cross-promotion dialog is destroyed, the dialog should close with it and the app should stop treating an ad as on screen. Otherwise later ads can stay blocked.

Today `onActivityDestroyed` sets `currentActivity` to null whatever activity is being destroyed. When the splash activity is torn down after `Settings_Activity` has started and resumed, the menu loses its place as current. `showCrossAppOpenAds` then silently does nothing until another start or resume. The fix is to clear the reference only when the destroyed activity is the current one. I also need to update the comment in `showCrossAppOpenAds`, which says the reference is null after any destroy. A test should build the splash, let it idle, bring up `Settings_Activity`, destroy the splash, and assert that `currentActivity` is still the menu.

The related problem is the cross-promotion dialog. It is built on `currentActivity`, and `isAdShow` is set to true when it shows. Nothing dismisses it if that activity dies. The window leaks, and `isAdShow` probably stays true and blocks the next ad. I'll keep a field with the dialog once it is shown. On destroy, I'll check whether its owner activity is the one going away. A dialog built with an activity context does not have that activity as its owner unless setOwnerActivity is called with it. If it matches and the dialog is still showing, I dismiss it and reset `isAdShow`. In either case I drop the reference. I check by owner instead of just dismissing on any destroy, so a destroy elsewhere does not close a dialog shown over the visible screen.